The static inflate factories in our data-binding classes, such as ToutiaoIndexMessageItemLayoutBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as its type argument. The cast is redundant noise and draws "redundant cast" warnings. We want these factories to return the generic result directly. Behaviour stays the same, and the binding classes become cleaner and more consistent.

Both inflate overloads in ToutiaoIndexMessageItemLayoutBinding call DataBindingUtil.<ToutiaoIndexMessageItemLayoutBinding>inflate(...) with an explicit type witness. They then cast the result to ToutiaoIndexMessageItemLayoutBinding again. The generic call already yields that type, so the explicit cast adds nothing at compile time. At runtime the generic return still gets a checked cast at the call site, so dropping the explicit cast leaves behaviour unchanged. If the layout's binding is some other class, it still fails with a ClassCastException exactly as before. The comments about the cast and about inflating with no parent still describe the same behaviour, so I keep them. I keep the type witness rather than relying on inference, because it documents the intent and matches the other generated-style classes.

The same redundant cast appears in many sibling bindings, including the Battle*, BlankVideo, AdvRyt, VipDescDialog and AnchorCardInfo classes. I apply the identical edit everywhere for consistency. Nothing to test beyond compilation. An existing inflate-and-bind test, if any, should keep returning a non-null binding of the expected class.